When reading the Widevine system ID or device ID throws, the MediaDrm instance in WidevineSupport is never released. This leaks a scarce native DRM resource and can break later DRM sessions. The DRM object should be released every time, whether or not the reads succeed.

Right now the code creates a MediaDrm and may set security level L3 on it. It then calls getSystemId and getDeviceId, stores the results in drmSystemId and drmDeviceId, and only after that calls mediaDrm.release(). Property reads on MediaDrm can throw at runtime on some devices. If either read throws, release() is skipped and the native session leaks. The debug log only looks at the elapsed time and the emptiness checks that follow only look at the stored fields, so the object is not needed past the two reads.

I'll put the two reads in a try block and move release() into a finally block, keeping the comment with it. I'm not adding a catch here, because whether the exception is swallowed or passed on is a separate choice, and callers may rely on it propagating. If the reads succeed, behaviour stays the same. The code before the reads, such as setSecurityLevelL3, is still outside the guard and needs a look. A test should make getDeviceId throw and check that release() is still called exactly once.